On the invoice screen's "申请开票" (apply for invoice) tab, several things go wrong. After a pull-to-refresh, the previously ticked orders, the total amount and the order count stay on screen even though the list has been reloaded, so the user can submit a stale selection. Clearing the selection resets the amount but still shows the old order count. The total of selected orders sometimes shows floating-point noise such as long trailing decimals. Once the list has been empty, it may stay hidden after data comes back. These should all be fixed so the totals are exact and the screen reflects the current data.

Today the refresh listener on the "申请开票" tab only sets type to 1 and sends message 0 to the handler. The adapter's checked state, the money field, the moneyAll list and the two labels tvTotalMoney and tvOrderCount are left as they were. The reload replaces the list contents, so the adapter probably ends up holding data that no longer matches what is selected. I want the refresh to do the same reset the clear-selection click already does: call adapter.removeSelection, set money to 0, set "¥ 0" and "共 0 个订单", and clear moneyAll before asking for new data. That clear-selection branch resets the amount but never the count, so it needs the count label reset as well.

The sum is built by adding getPayPrice doubles, either with mapToDouble on API 24 and up or with a plain loop below that. Adding doubles builds up binary rounding error, and "¥ " + money then prints it. I switch both paths to BigDecimal.valueOf per price, since that uses the double's canonical string form. I sum those and convert back to double only at the end. I keep money as a double because other code probably reads it. Both branches have to change together so old and new devices show the same figure. Formatting to two decimals would hide the noise on screen but would leave money itself inexact.

In the success branch, the empty-data path hides refreshLayout and, on the apply tab, rvInvoice as well, going by its comment. The non-empty path only hid rlNull and never showed those again, so one empty load kept the list hidden for good. I make the non-empty path set refreshLayout visible, and rvInvoice too when mParam is "申请开票". The empty path can run after the view is gone. I return early when iamgeNull is null, since that spelling is the field's actual name, which matches the null checks already used on rlNull.

Tests should cover these cases. Selecting orders and then refreshing leaves the count at zero and the amount at "¥ 0". Clearing the selection resets both labels. Prices such as 0.1 and 0.2 add to 0.3 on both API paths. Going from an empty result to a non-empty one shows the list again.